The brand_relation_new entity maps only its id, so code cannot read or write which merchant is linked to which brand through it. It should expose the merchant and brand columns. This lets brand-to-merchant links for the main and sub malls be queried and stored.

Today BrandRelationNew is a Lombok @Data class mapped to brand_relation_new. Its only field is an identity-generated Integer id. It still imports javax.persistence.Transient, but nothing in the class uses it. As a relation table it is useless as written, because the two foreign keys aren't mapped. I'm adding merchantId and brandId as Integer fields annotated with @Column(name = "merchant_id") and @Column(name = "brand_id"). That follows the snake_case-to-camelCase pattern I'm using in the sibling entities like MerchantGoodsSyncLog and UserCommissionAccounts. I'm also dropping the unused Transient import and adding a short class comment describing the table.

The column names and Integer types are assumptions I should confirm against the real schema. If the keys are bigint, Long would be needed, as IntegralOrdersDetails does for sys_company_id. Mappers or queries that use this entity probably need a look too. A test should insert a row with both ids and read it back, checking that merchantId and brandId round-trip and that id is generated.